The save-to-album flow in SaveToAlbumServer branches on network status using the bare numbers 0 and 1. That makes the "no network" and "Wi-Fi" paths hard to read, and they can drift from the project's shared network-status definitions. The branching should use the named statuses, with behavior unchanged.

Right now the `when (networkStatus)` in SaveToAlbumServer treats 0 as "fail at once": every listener gets `onFinish(false, mediaBean)` and `noticeProvider.notify(1, 4, false, mediaBean)` fires. A 1 runs `executeTask` directly. Anything else falls to the branch that asks about mobile data when a FragmentActivity can show the dialog. The magic numbers only make sense through the comment above the `when`. The project probably already has a `NetworkStatus` definition in `com.ixrorel.basic.annotation`, so I'll import it and match on `NetworkStatus.NON` and `NetworkStatus.WIFI`. That is better than adding local constants that would duplicate the meaning.

This only stays a pure refactor if `NON` equals 0 and `WIFI` equals 1. I still need to check that, along with the constants being compile-time values usable as `when` branches. The `else` branch keeps catching every other status. A test should check three things: status NON notifies failure without running the task, WIFI executes directly, and any other value still reaches the mobile-data path.